The news tab fragment is called NewsFragment2, and its list accessor is getNewsList2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate, which confuses anyone reading MainActivity, the callback or the tests. The class should be renamed to a descriptive name across the project, and the app's bottom-menu behaviour should stay exactly the same.

MainActivity imports NewsFragment2 and adds a new instance of it to the fragments list, after a new HomeFragment and before VideoFragment and MoreFragment. That list order decides which fragment is stored at each menu position, though the home screen shown is a separate new HomeFragment rather than the one at index 0, so I keep the order and only swap in the renamed NewsTabFragment. NewsCallback also refers to the class by type and calls its static helpers: setNewsList, and getNewsList2, which I rename to getNewsList. Keeping a deprecated alias is an option, but nothing outside the project probably uses these names, so a clean rename is simpler and avoids two names for one thing.

The rename has to reach every reference or the build breaks: the import and constructor call here, NewsCallback's field, constructor and static calls, and MainScreenTest's import and cast. I still need to check any layout, manifest or navigation XML that might name the class as a string, because the compiler won't catch those. The tests should keep checking the behaviour that matters. After the news menu item is clicked, the fragment in frame_container should be a NewsTabFragment, and once its adapter is set, its RecyclerView should bind the loaded news items the same way as before.